The service and repository wrapper methods that the presenters call have names that do not match the requests they send. In the fair detail screen, signing up for a fair goes through a method called removeFavoriteById, and collecting a fair goes through addFavorite. Anyone reading a presenter is misled about what it does. Each wrapper should be named after the endpoint it forwards to, and every caller should use the new names.

FairDetailPresenter reads backwards today. loadDetail calls getJobFairDetail. favorite, whose comment says it signs up for the fair, calls removeFavoriteById. cancelFavorite calls acceptById. submitApply, which collects or uncollects the fair, calls addFavorite. The wrappers just forward to endpoints with different names, the same pattern ApiRepository shows with login forwarding to loginByPassword and markAllRead forwarding to logout. So the cause is the wrapper names, not the presenter logic. I am renaming each wrapper after the call it makes and pointing the presenter at getFairDetail, applyFair, cancelApplyFair and collectFair. Renaming just the wrappers keeps the request, the retry transformer, the loading show/hide order and the view callbacks exactly as they are.

The renamed fair service methods are shared, so FairListPresenter, FairRecommendPresenter, FavFairPresenter and SerialFairPresenter move to applyFair, collectFair, getFairList and getSeriesFairList in the same pass. The other presenters follow their renamed repository methods too, and the compiler catches any caller left behind. The presenter's own method names, favorite and submitApply, still don't match what they do. They come from the view contract and its callers, so renaming them is a separate step that still needs a look. A test should pin each presenter method to its new service call with the same id or map, and should check that loading is shown and hidden around applyFair and cancelApplyFair but not around collectFair.